The live request classes each talk to the network layer differently. Their entry points have different names: request, sendRequest, requestData, execute. They build services and hook callbacks in different ways, and their result hooks are named differently too. This makes the requests hard to read, reuse and drive from shared code. PkCancelRequest for /live/pk/cancel should follow the same load/response/success/failure shape as the other live requests, with no change in behaviour.

Today PkCancelRequest starts in request(). It creates LivePkService through ApiClient.getInstance().create, hits /live/pk/cancel, and posts it with an ApiClient-made ResponseCallback. In handleResponse, code 200 goes to handleSuccess with the wrapper's data. Any other code is mapped to a PK error name, with unknown codes giving an empty string, and that name goes to handleError. A transport failure in onFailure passes th.getMessage(), which may be null, to handleError. The sibling requests (RefuseLinkRequest, ApplyLinkRequest, PkEndModel, NoticeListModel, CpGameDataLoader) are all moving to one shape. That shape is load(), a service from TestUrlConfig.getInstance().createService, composing TestUrlConfig's applySchedulers around a ResultObserver2, the onResponse override, and notifySuccess/notifyFailure. This class should follow the same pattern rather than keep its own variant, so the shared BaseRequest contract stays uniform.

The logic itself must not change. Success stays exactly code 200, the error-code switch stays as it is, and a null throwable message is still passed through. The existing comments still say handleError and probably want updating to the new name. A test should pin down three things. Code 200 reaches notifySuccess with getData(). A known error code reaches notifyFailure with its name, and an unknown code with "". A thrown error reaches notifyFailure with its message, even when that is null. Callers that used request() will probably need moving to load(), which still needs a look.